The order detail screen is broken. The view model keeps the loaded order detail in a slot typed as a refund result, so the fetch callback, the refund handler and the copy-order action do not agree on what it holds. The detail request is built from a field named as a refund deadline rather than the order id. The injected Alipay plugin has no matching field on the fragment. The screen should load the detail for the order id it is given, show it, copy its code, feed it into refunds, and receive the plugin.

Today `DetailOrderFragment` keeps a private `refundViewModel` and exposes it through an overridden `getViewModel()`. It observes `refundResult`, a `MutableLiveData<RefundAttemptResult>`, and passes it to the passenger adapter through `FunctionObserver(ActionHandler(adapter, 10), 0)`. Yet `OrderDetailCallback` writes an `OrderDetail` into that same LiveData, and `RefundTicketHandler` reads it back as the order. `OrderCopyAction` already reaches for `viewModel.orderDetail`, which does not exist. `OrderDetailFetcher` builds its request from `refundDeadline`, while the fragment parses an order id from the `ORDER_CODE` argument. The Hilt base class assigns an Alipay plugin to a field, but the fragment only declares an untyped, nullable `optionalOrder`.

I want one coherent model. `RefundViewModel` gets `orderDetail: MutableLiveData<OrderDetail>` and an `orderId` in place of `refundDeadline`. The fragment observes `orderDetail`, and the fetcher, callback, refund handler and copy action all use those names. I will declare the plugin field as `aliPayPlugin: Optional<AliPayPlugin>` and default it to `Optional.empty()` instead of null, so nothing sees null before injection. The generated injector has to assign that name from `alipayProvider`. The base fragment probably now exposes `viewModel` as an abstract property, so I override it with `by viewModels()` and drop the separate private delegate. I do the same in `OrderListFragment`. The adapter property is now `items2`, and both fragments have to follow that.

Edge cases: a missing or non-numeric `ORDER_CODE` gives no id through `toLongOrNull`. A null detail makes a later refund fail with `order_detail_empty`, and the copy action copies null yet still shows its toast. A test should check three things: the fetched detail reaches the adapter observer, the request carries `orderId`, and the plugin field is filled after attach.